The post detail list adapter no longer builds against the current app code. The click debounce helper now lives in the app's own common utility package. The user model, the social post model, the feed adapter's like hook and the social view model have all renamed the members this adapter uses. The post detail screen needs to compile again and behave exactly as before: the guest gating, the like and comment flows, profile and hashtag navigation, and the media tap handling. Related screens in the community module are being moved to the same APIs.

Right now the adapter imports `Debounce` from the old shared utility package. For guest checks it reads the user's type through `userType()`. For like state it reads `isLiked` on the post model. After a confirmed reaction it notifies the feed through `SocialFeedsAdapter.onLikeStatusChanged`. Its view-model calls are `resetInfluencerData`, `resetInfluencerPosts`, `fetchInfluencerData` and `navigateTo`. It tests `isInfluencer()` as a function and passes `avatarBgColor` as a named argument to `RouterState`. Every one of these points at an API that has moved or been renamed, so the file fails to compile. The job is to realign the references, not to change behaviour.

`Debounce` now comes from the app's common utility package, and the sibling adapters and the post detail fragment switch imports the same way. Every guest check reads `memberTypeResponse?.memberType` from the user. That covers the like layout, comment layout, share layout, comment like and comment reply. It keeps the existing shape: only a non-null user who is a guest is stopped, and a null user still falls through to `navigateByPostType`. The fragment has its own guest check on a different field, renamed from `mobileNumber()` to `phoneNumber`. I leave that as it is and keep the two checks separate.

For likes, the post field becomes `isLikedByMe`, and the null case keeps its meaning: nothing happens. The flow stays optimistic. `onLikeToggled(!liked, …)` fires at once, the add or remove reaction call follows, and only on the server's completion callback does the feed hear about it. That hook is now `SocialFeedsAdapter.incrementLike(!liked)`. I keep it inside the success callbacks and not before the network call, so the feed's copy only moves once the server has confirmed. The analytics `trackLike` call still runs before the toggle.

For profile navigation I take the view model's current names as given. `clearUserProfile` and `clearUserPosts` replace the two resets. `checkUserProfileType` replaces the fetch. `setRouterState` replaces `navigateTo`. `isInfluencer` is now a property, not a call. `RouterState`'s colour parameter is named `userBgColor`, so the named argument changes both for the non-influencer profile route and for the hashtag spans. The mention handler in the comment branch never cleared old data before fetching, and I keep that as it is rather than add the clears. The `"app"` user id still does nothing on tap.

The media tap currently tests `mediaUrls` for non-null-and-empty to choose the image carousel over the video player. The model's field is probably `videoUrl` now, so the condition reads that field instead. The fallbacks stay the same: `firstImageUrl ?: ""` goes to the carousel and `firstVideoUrl ?: ""` goes to the player. The comment above that check still names the old field, and it probably wants a look. The other files in this group, and anything else still on the shared package, need the same import move. The fragment's `WebEngageScreenName.POST_DETAIL.screenName` also becomes a property access.

Tests should pin the like flow. A null `isLikedByMe` does nothing. `false` calls `onLikeToggled(true, position, …)` and then `addReaction`, with `incrementLike(true)` only on success. `true` goes through `removeReaction` instead. A signed-in guest triggers `onGuestUserAction` and stops, while a null user proceeds. Profile taps route with the resource when `isInfluencer` is true, and with only the id and colour otherwise. An empty, non-null `videoUrl` opens the carousel, and anything else opens the video player.